When the server answers a face-photo upload or a user-info-for-face request with a successful HTTP status but an empty body, the AI beauty screen throws instead of reacting. An empty reply should count as a failed result so the user sees the failure path.

In `AIBeautyFragmentPresenter`, both response handlers take `response.body()` and use `?: throw NullPointerException()` when it is null. So a 2xx reply with no body throws a bare exception from inside the response callback. That probably crashes the app, and neither fragment callback runs. The upload handler already sends a false `success` to `uploadFacePicFailed`, and a null body should join that branch. I also want to keep the existing comment's rule that an HTTP error reply reaches neither callback. That means leaving the outer `isSuccessful` check alone.

The simplest fix is to drop the throw and fold a null check into the existing condition: `pic != null && pic.success`, and likewise for `face`. A null body then falls into the same else branch as an unsuccessful verdict. For the upload that branch is `uploadFacePicFailed`. For the user-info request it is whatever the existing else does, which still needs a look to confirm it tells the fragment. The tests should stub a 2xx response with a null body and check that the failure path runs without an exception. They should also check that a non-2xx reply still calls neither callback.